The login screen's composition no longer matches the login module. It compares the selected tab against the wrong enum. It calls field and tab-button helpers that are not where the shared screen composables live. It also wraps the view-model change handlers and the submit-button label in the wrong classes. Users should see the three tabs (Usuario, Codigo, M3U) highlight correctly. Each field should forward its input to the matching view-model method. The password stays masked, the code tab shows its digit boxes, and the submit label follows the current tab. The login view model must also be obtainable through the app's view-model providers.

The screen lambda reads the login state through `getValue` at each use. It decides which tab is selected by comparing `LoginUiState.selectedTab` against `LoginMethod.CREDENTIALS`, `CODE` and `M3U`. It draws the tab buttons with `LoginFields.actionButton` and the text fields with `LoginFields.labeledTextField`. The code tab uses `LoginFields.codeInputBoxes`. Every field's change handler is a remembered `CodeTextFieldComposable` built as a function reference to a `LoginViewModel` method such as `onUsernameChanged` or `onM3uUrlChanged`. The submit button's label content is a `ButtonLabelContent(buttonText, 1)` passed through `composableLambda(-669292850, ...)`.

These bindings point at the wrong things. The tab type that `selectedTab` holds is probably `LoginTab`, not `LoginMethod`, so the equality checks have to use it. The tab button, labeled field and code boxes belong to `PlayerScreens` as `ActionButton`, `LabeledTextField` and `codeInputBoxes`, and those take a `kotlin.jvm.functions.Function1` for the change callback. The class that wraps a view-model method as a `util2.FunctionReference` is `LoginFieldReference`. `CodeTextFieldComposable` is the composable body for the button label, which is why it has to move into the `composableLambda` call in place of `ButtonLabelContent`.

I will retarget each reference in place rather than restructure the body. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing, the `changedInstance(loginVm)` checks and the `$changed`/`$default` masks all stay as they are. Those masks are 6 for the tab buttons, 3456 and 16 for the username and URL fields, 28032 and 0 for the password field, and 0 for the code boxes. Slot positions and skipping therefore behave as before. One alternative would be to keep `LoginFields` as a thin forwarder to the shared composables. I don't want that, because it leaves two names for the same widgets, and a second tab enum would still disagree with `selectedTab`.

I need to watch a few things. Each `LoginFieldReference` keeps its trailing discriminator: 0 for username, 1 for password, 2 for the activation code, 3 for the M3U URL. If two of these got swapped, input would reach the wrong view-model method while everything still looks fine. The cast to `util2.FunctionReference` remains, so `LoginFieldReference` has to extend it. The later cast to `kotlin.jvm.functions.Function1` also has to hold at runtime, and that still needs a look at the class. Only the password call passes `true` as the fifth argument. The username and URL calls pass `false`, and I keep that intact. The three tab actions and the submit action keep their separate `LoginSubmitAction` ordinals (0–2 and 3), as the comment in that block describes.

Outside this lambda, `LoginViewModel` needs to be constructible by the view-model providers. Otherwise the screen would have no `loginVm` to hand these references to. The provider map in `ViewModelProviders` gains an entry that builds it from the database's channel DAO, the connection repository, the analytics service, the message poller and the session manager.

A test should switch through the three tabs and check that exactly one `ActionButton` is marked selected each time. It should type into each field and assert that the matching `LoginViewModel` handler receives the text. It should confirm the password field is the only masked one, that the code tab renders the digit boxes instead of a labeled field, and that the submit button's label changes with the selected tab.